When a measurement is renamed, the chart tree and the measurement object take the new name. The leaf for that measurement in the logger tree can still show the old name, most likely when the edit ends with a click on another leaf instead of Enter. The logger tree should show the new name however the rename ends, so both trees agree.

Today processMeasurementRenaming looks up the measurement by its old name, sets the new identifier, and rebuilds the chart tree from the charted measurements. It never touches druloTree. So the logger tree's leaf only shows the new name if the tree's own editor left it there. When the edit ends another way, such as a click on a different leaf, the leaf probably keeps its old user object, which leaves a stale label. I'll add a renameMeasurement method to DruloTree. It walks the nodes breadth-first, finds leaves at level 2 whose user object equals the old name, sets the new name, and calls nodeChanged on the model so the row repaints. Calling it from processMeasurementRenaming keeps the control as the single place that carries a rename to every view.

If duplicate names are possible, every matching leaf would be renamed. That needs a look, although the existing test shows a rename to a name already in use is refused. The test should rename a leaf and end the edit by clicking another leaf. It should then check the leaf's user object, the measurement's identifier, and the chart series key after selecting the renamed leaf.